The ad loader stub and its test use opaque method names like zze, zzl and zzm, and parameter types like e40, b40, i40 and j20. Nobody can tell what the test checks. The builder methods should have descriptive names so the stub and its test read clearly.

The stub overrides AdLoaderBuilder methods that have meaningless names. zze returns an AdLoaderWrapper around the stub with null as the second argument. zzl stores the AdEventListener, replacing any earlier one, and null clears it. zzm, zzo and zzp are no-op options setters. Their real meaning shows only in the bodies and the parameter types. I'll rename them after what they do: build, withAdListener, withAdManagerAdViewOptions, withNativeAdOptions, withPublisherAdViewOptions, forCustomFormatAd and forAdManagerAdView. I'll also give the handler types descriptive names. Wrapping the old names would keep the confusing identifiers alive, so renaming them in place is cleaner.

The overrides must still match the base class, so AdLoaderBuilder and every other caller probably need the same renames. Those still need a look. The test only changes the names it calls. It should keep pinning down the same behaviour. A load made before any listener is set is dropped. After withAdListener, loads from both build() and createAdLoader() report failure code 1, and the failures arrive only after the main looper idles.